The QR external-link dialog still reads its title and close-button labels from the old default binding context. The rest of the app is moving to a single global binding context for translations. This dialog should pull its strings from that same context, so it follows the active context rather than a fixed default.

Today QrDialogFragment imports DefaultBindingContext and calls its translate method twice. Once is for the title text, with the key "qrPage.externalLink.message". The other is for the close button, with "button.close". The wider codebase is replacing DefaultBindingContext with GlobalBindingContext, so this file has to follow. Otherwise it keeps referring to the old object and probably stops compiling once that object goes away. Some other call sites hold GlobalBindingContext.current as a BindingContext. Those that only need a string call GlobalBindingContext.translate directly, so I'll do the same here.

The translation keys stay exactly as they are, and so do the text styling and the setTextColor call. Only the context the strings come from changes. I still need to check that GlobalBindingContext.translate behaves like the old call when a key is missing. A test should confirm the dialog's title and close button show the translated strings from the current global context.